LocationIndexer only accepts a List of exactly its type parameter. Callers holding a list of a subtype of T cannot pass it to buildDuplicateNameSet or indexPositions without copying or casting. Both methods should accept lists of any subtype of T, with unchanged results.

LocationIndexer<T extends HierarchicalItem> declares buildDuplicateNameSet and indexPositions with a List<T> parameter. Java generics are invariant, so a List<Sub> for some subtype of T is rejected at compile time even though both methods only read from the list. They iterate it, call getName and, in indexPositions, use size and positional access. Neither one adds elements, so an upper-bounded wildcard, List<? extends T>, is the natural fix. A producer-only parameter like this should be covariant. The for-each over T in buildDuplicateNameSet still compiles, because every element is a T. indexPositions passes its items straight into buildDuplicateNameSet, so both signatures have to widen together.

I could make the methods generic in their own type variable instead, but the wildcard is simpler and enough. Existing callers that pass List<T> still compile. A test should call both methods with a list of a HierarchicalItem subtype on an indexer typed with the supertype. It should check the same duplicate names and positions as before.